In the Retrofit ApiService interface, several method parameters carry names that don't match what they hold. getHuati and getCity take a full URL but call it versionName. submitHuatiComment's parameters use names like noteId and vipMoney for comment fields. Rename them to match their fields so the interface reads correctly.

Right now getHuati and getCity take a @Url String named versionName, even though Retrofit treats it as the request URL. submitHuatiComment is worse. Its @Field annotations say commentId, commentIcon, commentNickName, commentContent and commentCreateDate, but the Java parameters are noteId, nodeIndex, remarks, vipMoney and sendDate. Those names were probably carried over from another endpoint's signature, and anyone reading this method could easily pass arguments in the wrong order. Retrofit builds the form body from the annotation values, not the parameter names, so the wire format is already right.

The fix is to rename each parameter to match its annotation and leave the annotations, types, order and topicId unchanged. This is a pure rename. Call sites pass arguments by position, so nothing else has to change, and the compiled behaviour should be identical. There is nothing new for a test to pin down. At most, an existing request test could confirm the submitHuatiComment form fields still go out under the same keys.